On the product detail screen, a file-upload attribute shows a title, a description and an "Upload" button, but tapping the button does nothing. A shopper who is asked for a file, such as an engraving image, has no way to give one. The product then goes to the cart without that attribute's value. The button should let the shopper pick a file from the device and send it to the store. Once the store accepts it, the attribute should carry the file so the cart line refers to it, and the row should show the file's name. If the upload fails, the shopper should see the error.

Today the attribute view builder in CustomAttributeManager has a branch for file-upload attributes. That branch inflates a layout with tvLayoutTitle, tvLayoutSubTitle and btnUpload, and sets their texts from the attribute and from DbHelper's "common.fileuploader.upload" string. No click listener is ever set on btnUpload, so it is inert. The other branch, for selection-type attributes, wires its root to showValues and routes the choice through choose(attribute, ...). The upload case has no equivalent, so nothing ever records a value for it.

The store expects a file-upload attribute's value to be the id it assigns to the uploaded file, not the file itself. So the flow is: pick a file, post it to the store for that attribute id, and read back a DownloadGuid. I then pass that guid through the same choose(attribute, ...) path that the selection attributes use. That way the cart form data picks it up without special handling. I'm adding a multipart uploadFile endpoint to Api and an UploadFileResponse type whose Data holds the guid. The response type extends BaseResponse, so errorsAsFormattedString is available to check.

For picking, the manager holds only a context, not a Fragment or Activity with a launcher registered at creation time. Adding a registerForActivityResult would mean threading a launcher in from the page, and it would need registration before STARTED. Instead, I cast the context to ComponentActivity and register directly on activityResultRegistry with a key per attribute id. I unregister inside the callback so the registration doesn't leak. Registering through the registry this way isn't bound to a lifecycle, so the timing is fine. If the context isn't a ComponentActivity, the click simply does nothing. The work runs in the activity's lifecycleScope, so RetroClient.api's suspend call is cancelled with the activity.

Edge cases come next. A cancelled picker returns a null uri, and I bail out. A null input stream also aborts quietly. For the file name I use uri.lastPathSegment, falling back to "file". That isn't always a human-readable name for content uris, but it's what I can get cheaply. Any exception, including store-reported errors rethrown as IllegalStateException, goes to a Toast via TextUtils.getErrorMessage. If the store returns no guid, listOfNotNull gives an empty selection rather than a null entry. On success, the subtitle is replaced by the file name.

The product detail test should click "Upload" and capture the started picker intent. It should register a content stream for a uri ending in engraving.png and return it as the result. Then it should wait for "engraving.png" to appear in the page. After the item is added to the cart, the test should assert that the cart line's product_attribute_103 value is a key in the fake store's Uploads. That proves the guid from the upload response is what reaches the cart.